Call notifications misbehave in three ways. When two calls are merged into a conference and one leg ends, the conference notification disappears even though a conference call is still running. Turning off the active-call notification setting doesn't clear the call notifications that are already showing. The five-second watchdog that clears leftover call notifications keeps rescheduling itself forever, even after the notification component is destroyed. The conference notification should stay visible while a conference call remains. Disabling the setting should remove every call notification. The watchdog should stop once the component is torn down.

When a call ends and it isn't the last one, the handler cancels that call's notification and then calls updatePhoneNotification with the most important remaining call. Only after that does it remove the builder keyed by System.identityHashCode(mConferenceSet), cancel that notification id and clear mConferenceSet. If the remaining call is a conference, the update rebuilds the conference notification, and the teardown that follows deletes it right away. That ordering is the bug. I'll move the conference teardown ahead of the last/not-last branch, so the update can rebuild the conference notification from a clean state. The final check, which clears everything when callsApiImpl has no calls, stays after the branch and still catches the empty case.

For the setting toggle, the disabled path cancels only ENotificationType.Call.ordinal. Per-call notifications use ids from generateActiveCallNotificationId, and the conference uses the identity hash of the set, so a single fixed id probably misses most of them. The end-of-all-calls path already calls the type-wide NotificationHelper.cancelNotifications(ENotificationType.Call, ...) overload, and I'll use that same call here. I should still check whether mBuilders needs clearing as well, so that stale builders aren't reused if the setting is turned back on.

startWatchdog schedules itself unconditionally, and its own comment says the rescheduling continues after destroy(). I'll guard the reschedule on callsApiDisposable.isDisposed, assuming destroy() disposes it. I'll confirm that, and confirm that the disposable is initialised before init runs the first pass. One scheduled pass may still run after destroy, but it won't reschedule. The comment needs updating to match.

Tests should merge two calls into a conference, end one leg remotely, and assert that a notification on the calls channel is still posted.